The generated data-binding classes, including the search recommendation row binding, refer to the framework's members by opaque single-letter names. These are the component type, the included-layouts type, the view-mapping and root-tagging helpers, and the execute, pending and rebind hooks. Because the names say nothing, it is hard to tell which call maps views, which one tags the root, and which overrides do what. I want these classes to use the framework's descriptive names throughout, with behaviour unchanged, so they can be read and maintained against the data-binding API.

Right now SearchRecommendationBinding declares sIncludes as ViewDataBinding.b_2, takes an androidx.databinding.f component, and maps its three slots with a(component, root, 3, sIncludes, sViewsWithIds). It then calls a(root) again after capturing the views. Slot 1 is the first recommendation view and slot 2 the second. It overrides b() to clear mDirtyFlags under the lock and c() to report pending bindings while mDirtyFlags is nonzero, and markDirty ends with e() outside the synchronized block. The overloaded a() is the worst part, because one name covers both view mapping and root tagging. Nothing in these classes says what b, c or e mean either.

I am renaming these to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Adding comments beside the short names would still leave the overload ambiguous. The renames have to land in the same change across every sibling binding: TabDotBinding, QuickChatTabBinding, SingleViewBinding, AvatarItemBinding and more. Otherwise some classes keep overriding the old names. Their comments that mention b() also need updating to executeBindings(). The @Override annotations help here: if the base ViewDataBinding does not expose these exact names and signatures, compilation fails instead of silently adding new methods. I still need to check that the base class's member names and visibility, protected for executeBindings and public for hasPendingBindings, line up.

None of the logic changes. mDirtyFlags still starts at -1, markDirty still sets it to 1 and calls the rebind request after releasing the lock, and the slot layout stays the same. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings it returns false. The two recommendation views resolve from slots 1 and 2, and the root layout's tag is cleared.